The speech-to-file click listener is hard to read. The variable called `utteranceId` actually holds the typed text, the random UUID sits in a variable called `string`, and a throwaway `HashMap` line does nothing. The names should match what each value is, and the dead code should go. What gets spoken and saved must not change.

Right now the listener reads the text box into `utteranceId` and a fresh UUID into `string`. It builds a `HashMap`, puts the text under "utteranceId", and discards the map. It then calls `synthesizeToFile` with the text first and the UUID last. The behaviour is correct: the text is spoken and the UUID is the utterance id, as the existing comment says. Only the names contradict it. I'll rename the values to `text` and `utteranceId` so the call reads the way the comment describes. The map line has no effect, so I'll delete it along with the `HashMap` import rather than try to wire it into the call.

Nothing else in the flow changes. The `textToSpeech != null` guard, the language setting, the progress listener and the dialog dismissal all stay as they are. Whether the progress listener compares utterance ids still needs a look, but the id passed stays the UUID either way. A test should check that `synthesizeToFile` still gets the typed text as its first argument, the chosen file, and a UUID-shaped id as its last.